When the book group detail screen is recreated, for example after a rotation or after the process is restored, the fragments it had before come back in the container. The screen then adds its fragments again on top of them, so stale and new fragments stack up. Separately, adding a reading record or an activity needs a loaded group model, which may not exist yet on a first visit. Both actions should work, and the recreated screen should show one set of fragments.

On recreation, the support FragmentManager restores every fragment that was attached before. BookGroupDetailActivity still begins a new transaction and adds the fragments for its type into fragment_container, so old and new ones overlap. I will put a helper in BaseActivity, since other list screens probably use the same container pattern. It takes the caller's FragmentTransaction and removes every restored fragment whose id is R.id.fragment_container, so the remove and the new add happen in one commit. I prefer this to skipping the add when savedInstanceState is present, because the type-specific setup and bundle arguments stay on a single path. getFragments() can return null, and it can also contain null entries, so both cases need a check. A test should recreate the activity and assert that exactly one fragment sits in the container.

The two AddRecordActivity launches read model.getId(). The Realm cache can be empty until getBookGroupBaseInfo returns, so on a first visit that call can fail on a null model. The same id already arrives as the "objectId" extra, so I read it from the intent instead, and I update the comment so it no longer lists addRead and addSubject as needing the model.